The launch helper our tests use to start the app doesn't give each test a fresh process. The app-wide view-model factory keeps the application from an earlier test, and no media store backs the Downloads that log exports write to. New log tests (diagnosis, exports, run logs) need both.

Today the launch helper starts the standin servers, clears DriverRepository.INSTANCE so the app-wide repository from an earlier test's application goes, and then builds and idles MainActivity. That clearing covers the repository and nothing else. AndroidViewModelFactory holds a static sInstance that keeps the first application that asked for it. In a later test, view models made through it would point at a stale Application. I reset that static field by reflection in the same place, and I turn any ReflectiveOperationException into an IllegalStateException so a library change fails loudly instead of silently leaving state behind.

The new exportLog path saves the log through MediaStore.Downloads, and the emulated environment has no provider for the "media" authority. So before building the activity I register standin.media.DownloadsProvider under "media". The tests should pin down that an exported log can be read back through the returned Uri, and that it also appears as a file under the external Downloads directory.